The Sonoff device screen sets view visibility and dialog gravity with bare integers. It calls setVisibility with 0 and 8 and setGravity with 81. Anyone reading the layout logic has to remember what those numbers mean. That makes it easy to misread which switch section, status label or countdown view is being shown or hidden. It is also easy to slip in the wrong value when editing. I'd like the activity to express these values with the standard Android names, so the intent is obvious at a glance. Runtime behaviour should stay exactly the same.

Throughout DeviceSonoffActivity, visibility is driven by raw ints. updateLayoutVisibility chooses between the single-switch and multi-switch sections by deviceType and calls setVisibility with 0 or 8. updateDelayView, updateTimerVisibility, updateDelayVisibility, hideView and the status helpers do the same. So do the handler branch for message 4 that hides tipsFrameLayout and the first-enter tip logic. showRenameDialog positions the rename dialog's window with setGravity(81). None of these numbers say what they do. hideView is a good example: its check that getVisibility() differs from 8 only makes sense if you already know 8 is GONE.

The behaviour is correct. The problem is purely readability and maintenance. On Android, View.VISIBLE is 0 and View.GONE is 8. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL combines 0x50 and 0x01 into 0x51, which is 81. Because these are compile-time constants with exactly those values, swapping them in produces identical bytecode-level values. No branch changes meaning. The dialog still sits at the bottom, centred horizontally.

I could wrap the visibility switching in a small helper that takes a boolean. Several methods already follow a "set one state, else set the other" pattern. But that would reshape control flow in many places, including early returns in updateTimerVisibility and updateDelayVisibility. It would also widen a change that should be mechanical. I prefer to keep every call site as it is and only name the constant. That keeps reviewing trivial: each replacement is a one-for-one rename of a literal.

The edge cases are about not mistranslating a value. I need to be careful to use GONE, not INVISIBLE (4), wherever the literal is 8. Using INVISIBLE would keep the views taking up layout space. The comparison in hideView has to become a comparison against View.GONE with the same inequality. Otherwise the guard that skips already-hidden views would stop working and repeated countdown ticks would reset text and selection. For gravity, 81 must be decomposed exactly into BOTTOM | CENTER_HORIZONTAL and not, say, CENTER or BOTTOM alone. The setAllOnOffVisibility parameter hideState and deviceType comparisons like deviceType == 1 are domain values, not visibility flags, so they stay as numbers. The handler's what == 4 is a message code and also stays.

The only supporting change is importing android.view.Gravity. View is already imported and used for View.OnClickListener. Nothing outside this file needs to change, since no signatures or behaviour move. I should still grep the activity for any remaining setVisibility or setGravity literals so the conversion is consistent. There may be other spots in the file beyond the ones I'm touching.

Since the values are identical, a test should confirm equivalence rather than new behaviour. I'd want to verify the following for each deviceType of 1, 2 and 3: updateLayoutVisibility leaves allOnOffLayout, switchOneTwoLayout, deviceIcon, powerIcon, forSwitchLayout, switchThreeAndForLayout and threeSwitchLayout in the expected VISIBLE or GONE states. hideView should be a no-op on an already-GONE view. updateDelayView with an empty duration should hide both function views. The rename dialog window's gravity should equal 81.